In the broadcast send screen, a failed image upload or a failed download-URL request leaves the progress dialog on screen. The user is stuck behind it with no way to retry. Any failure should close the dialog and show the error message.

Right now the send flow in Braodcast_Send_Activity shows progressDailog and uploads the image. The upload task has a failure listener that only shows a Toast and never dismisses the dialog. The nested call that fetches the download URL has only a success listener, so if it fails nothing happens at all. Because the dialog stays up, the screen is probably blocked until the user leaves it.

I'll add a failure listener to the download-URL task that dismisses progressDailog and toasts e.getMessage(). I'll also make the existing upload failure listener dismiss the dialog before toasting. This matches what the other activities and Home_Fragment are getting, and it keeps each callback chain handling its own errors. I'm not wrapping the whole flow in a single continuation, because that would mean restructuring the nested listeners. A test should force each of the two calls to fail and check that the dialog is gone and the error message is shown.